The device-settings job tests render and capture screens for their reports, but under Robolectric's default graphics those captures probably do not show real drawn content. The device-settings tests should render real pixels so the report images show what each page looks like.

DeviceSettingJobsTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. That mode probably does not draw views into bitmaps faithfully, so any picture a job takes of a page, for example through TestSupport.report, likely comes out empty or meaningless even when the test logic passes. The class also imports ByteArrayOutputStream, which suggests bitmaps are encoded somewhere, though I still need to look at where. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are drawn by the native graphics stack.

I could switch the whole project through Robolectric configuration instead. However, a per-class annotation keeps the slower native rendering limited to the suites that capture screens. EventSettingJobsTest and StorageSystemJobsTest also drive these pages and take reports, and they need the same annotation. EventSettingJobsTest builds a DeviceSettingJobsTest instance as a helper, but the graphics mode comes from the running test class, so that class needs its own annotation too. Native mode depends on the host platform and SDK level, so CI hosts need a check. A useful test asserts that a captured page image contains non-blank pixels.